Font weights in our Compose text calls are passed as opaque constants like d03.x, d03.w and d03.y. Nobody reading a screen can tell whether a label is medium, semibold or bold without looking the constant up. The sign-in screen's "Connect"/"Connecting...", "End"/"Leave" and "Supporter" labels are examples. I want every text weight at these call sites to read as its real weight name, with the rendered weights left exactly as they are today. This should hold across the sign-in screen and the other screens that use the same pattern.

In this lambda there are three Texts.text calls that pass d03.x in the font-weight slot. The first is the connect button label, which switches between "Connecting..." and "Connect" on ended. The second is the end/leave label, drawn in the red dw3.e(4294919236L) colour. The third is the small "Supporter" badge, which uses the accent colour and sp(12) with sp(0.8) letter spacing. Going by the other call sites being migrated, d03.x is SemiBold, d03.w is Medium, d03.y is Bold, d03.v is Normal and d03.A is Black. So these three become FontWeight.SemiBold.

I'm swapping in the named constant instead of adding local aliases or a comment beside each d03 use. A name at the call site is what removes the need to look anything up, and other files are getting the same treatment. Locals such as semiBoldWeight in the composer helper are retyped to FontWeight, not removed. Nothing else in the calls moves: not the text, the colours, the sizes, or the composer change masks 1573248 and 102261126 and the defaults masks 262074 and 261802. The weight argument's position is unchanged, so the masks stay valid.

The risk is a wrong mapping, for example treating x as Bold, which would quietly change how things look. I'll check that FontWeight.SemiBold is the same instance d03.x used to point to. The further files in the sweep need the same care. A screenshot or snapshot test of the sign-in button labels and the Supporter badge, in both the ended and not-ended states, should come out pixel-identical before and after.